The prompt-optimize panel still calls an older set of helpers: the ability provider, the view-model state read, list submission, the loading animation, the fade interpolator and the reporter's field names. The rest of the creation module is moving to the shared Assem-provider API and the current library and reporter signatures. This panel needs to follow, so that it builds against them and its ability is registered in the same place as its neighbours. Users should see no change. Rows, the title states, the loading spinner, the fades, ready/dismiss handling and the reported polish and decoration fields must all behave as they do today.

Today `PromptOptimizeAssem` registers itself as `PromptOptimizeAbility` through `ProviderUtils.register` and removes itself in `onDestroy` through `ProviderUtils.unregister`. In both places it uses the activity's `providerScope()`. Neighbouring assems are moving their ability binding onto `AssemProviderUtils.registerAbility`, which takes a scope, the instance and a Java class, and `unregisterAbility`, which takes a scope and a Java class. This panel should use the same entry point so every ability lives in one registry. The argument order differs from the old helper: scope first, then instance, then `PromptOptimizeAbility::class.java`. I have to reorder, not just rename. The activity can be null, in which case a null scope is passed. I still need to check that `registerAbility` tolerates a null scope the way the old call was relied on to.

The other edits are signature alignment. `viewModel.currentState()` becomes `getState()` in both `isReady` and `dismiss`. The logic around it stays as it is. `isReady` is true for non-empty items or a LOADING or CHANGING title. `dismiss` still cancels everything except the Perfect state. `selectSubscribe` receives the property positionally rather than through a `prop =` name. The PowerList state update moves from `submitItems` to `refreshData`.

The subscription comment matters here. An empty list clears the rows but does not call `onRequestStart`. `refreshData` with an empty list must still clear the visible rows. The `isNotEmpty` guard around `onRequestStart` is unchanged, so that half holds by construction.

The loading animation currently calls `h()` and `c()`. What those names mean is unclear. From where they are used, they stop and start the spinner. They sit next to `gone()` in three title branches and next to `visible()` in the loading branch, so they become `cancelAnimation()` and `playAnimation()`. I keep that pairing exactly. The spinner must stop wherever the title becomes clickable again, and it plays only in the branch that shows it. The fade-in and fade-out animators switch from `InterpolatorHolder.fadeInterpolator()` to `defaultInterpolator()`. Duration stays at 200 and the listeners are unchanged. I should confirm the default curve is acceptable for these alpha fades, because that is the one place users could see a difference.

The reporter calls need the most care, because a wrong mapping still compiles and just sends wrong analytics. In the two manual repolish/polish click handlers, `userPromptPolishType = "manual"` becomes `polishType = "manual"`. In `applyPrompt`, `decorationWord`, `decorationType = 1` and `myPrompt` map to `selectedDecorationWords`, `isPolished = 1` and `userPrompt`. The constant 1 moves from a "type" field to an "is polished" field. I should confirm with the reporter that 1 is the intended value there, not merely a carried-over number. The reporting order is unchanged: `updateFields`, then `reportClickWordDecoration`, then `onItemClick`.

Other assems in the same package are being moved onto `AssemProviderUtils` together with this one, so I won't build a local wrapper around the old helper. Whether `ProviderUtils` can be deleted afterwards depends on remaining callers and still needs a look.

A test should check four things. Registering makes `PromptOptimizeAbility` findable from the activity scope, and `onDestroy` removes it. `isReady` returns true only for non-empty items or the LOADING/CHANGING title states. `dismiss` leaves a Perfect state untouched. An empty items emission clears the list without calling `onRequestStart`. On the reporting side, the test should check that `applyPrompt` and the manual click handlers write the expected field names and values before their report calls fire.